The push-notification receiver logs everything through utility calls with single-letter names (`LogUtils.a`, `b`, `c`, `d`). Nobody can tell from the code which log level each call uses. That makes it hard to maintain and hard to filter the "JIGUANG-Example" output in logcat. The same cryptic utility calls appear across the app, including toasts, regex checks and JSON logging. I want the receiver to use the utility library's readable, level-named, tag-based logging API. It should keep the same tag and messages, and each message should land at a level that fits what it reports.

Right now `onReceive` in MyReceiver reads the extras and logs the action plus a dump of the bundle via `printBundle`. It then branches on the JPush action strings: registration, custom message, notification received, notification opened, rich-push callback, connection change, and a fallback for unhandled intents. Every branch logs with the tag "JIGUANG-Example". Most use `LogUtils.a`, but the connection-change branch uses `LogUtils.c`. Inside `printBundle`, an empty `cn.jpush.android.EXTRA` value is logged with `LogUtils.b`, and a `JSONException` while parsing the extra JSON is logged with `LogUtils.d`.

The problem is readability and intent rather than behaviour. Those single-letter method names say nothing about severity, so a reader cannot tell whether a message is debug noise or a real error. The rest of the project is being moved to the utility library's named API at the same time: `LogUtils.d`/`json`, `ToastUtils.showShort`, and `RegexUtils.isIDCard18`/`isIDCard15`/`isMobileSimple`. Leaving this receiver on the opaque names would keep it inconsistent and would probably stop it compiling once the rest uses the named classes.

I want the tag-aware variants (`dTag`, `iTag`, `wTag`, `eTag`), not the plain `d`/`w`/`e` calls, because every call here passes "JIGUANG-Example" as its first argument. The tag variants keep that string as the logcat tag instead of folding it into the message. I pick the levels from what each message means. The routine lifecycle traces become debug. The connection state change, already on a different call from the rest, becomes a warning. "This message has no Extra data" is informational. The JSON parse failure is an error. The tag string and message text stay exactly as they are, so anyone filtering on the tag still finds everything.

There are a few edge cases. `printBundle` is still evaluated eagerly as a string argument to the first log call, so its cost and any exception it throws do not change. The outer `catch (Exception e)` still swallows failures, and the receiver's control flow is untouched: `handleCustomMessage` and `handleNotificationOpened` are called in the same places. The `JSONException` is still caught and only logged, and the loop still uses `continue` after the empty-extra message. I'm only swapping which logging method is invoked and at what level, and every message is a single string, so the tag variants' content varargs pose no ambiguity.

Beyond this file, the other call sites of the single-letter utilities need the same rename. That includes the Gson converter's body logging, toasts in several activities, and the ID-card and phone checks in the withdraw-account screen. The phone check there deserves care. The old code rejected the number when `e.b` returned true, while the readable form rejects it when `isMobileSimple` returns false, so that condition needs checking on its own. I also need to confirm that the utility library version on the classpath actually exposes `dTag`, `iTag`, `wTag` and `eTag` with a tag-first signature.

For a test, I would broadcast each of the handled JPush actions, plus an unknown one, to the receiver. The checks are that the output appears under the "JIGUANG-Example" tag at the intended level, with the same message text as before, and that the custom-message and notification-opened handlers still fire. `printBundle` should be covered twice: with an empty extra it should log at info and continue, and with malformed extra JSON it should log at error without throwing.